The recommended channel id -9999 and the hot channel id 0 are written out as literals in several places in AppConfig. Comments ask that they be kept in step by hand. They should come from one source so a future id change cannot leave the status map and icon map out of step.

Right now resetChannelStatus seeds channelStatus with the literal -9999. getChannelIconMap maps the literals 0 and -9999 to ch_hot and ch_rec. getRecChannelId returns -9999. Comments in two places warn that these must match. That is fragile: if getRecChannelId or getHotChannelId ever returns a different value, the status entry and the icon lookup for those channels quietly break. Nothing fails to compile, so the mismatch would go unnoticed. I'll route every use through getRecChannelId and getHotChannelId and drop the "must match" comments, since they no longer describe a risk. I'm keeping the getters rather than adding new constants because callers elsewhere, such as OfflineDownloadActivity, already read ids through them. I'll also rename that activity's misleading fields, like defaultChannelId and frontChannelName, so they say which channel they hold.

A test should check two things. First, after resetChannelStatus with a non-null list, channelStatus has an entry for getRecChannelId() with value -1. Second, getChannelIconMap maps getHotChannelId() to ch_hot and getRecChannelId() to ch_rec. Any other remaining literal uses of -9999 or 0 as channel ids across the project still need a look.